In MainStarsCardWidget, setStars formats the card's star count with thousands separators twice, once for the visible count and once for the hidden-form count. The two texts should always come from one formatted value, so they cannot drift apart and the duplicate work goes away.

setStars writes card.stars.formatWithThousands() into both fullBinding.starsCount and fullBinding.widgetCountHiddenForm, calling the formatter separately for each. The output is identical, but the repetition means a later edit could change one call and not the other, leaving the visible and hidden forms of the card showing different numbers. I'll format once into a local value and assign it to both views. The null-safe access on fullBinding stays as it is, so with no full layout nothing is written, same as now. The goods count line already builds its text separately and doesn't need to change.

This is a pure refactor, so what a test should pin down is unchanged. After setStars on a card with a large star count, both views show the same thousands-formatted string. The tests being reworked alongside, which now read dialogs through app.sheet(), don't touch this widget.